The supplementary pledge entrustment screen no longer builds against the shared trade API. The request builder, trade result and base fragment helpers it calls were renamed or merged elsewhere (other screens have already moved over), but this screen still uses the old entry points: the integer-only parameter setter, the old response-field getter and the separate tip helper. I want the screen brought in line with the current API so it compiles again, and I want it to behave exactly as before. That means the same request codes and fields, the same error text and the same order of validation messages.

Today the screen sends three trade requests. When the code input reaches six characters it sends a 12732 stock query. queryPledgeInfo sends a 12750 contract query. The confirm dialog's listener sends a 12746 submission built from the selected market's account pair and stockCode. On a failed submission it shows field 21009 of the parsed result. The validation checks run in a fixed order: agreement number, then a 6-digit code, then a supplement quantity not above the available quantity. They report only the first failure through showTip, and the quantity check returns early. All of this is correct. The problem is the vocabulary. RequestBuilder.newRequest, TradeResult.putInt, getValue and showTip are the old names, and the shared classes now expose create, an overloaded put, getString and showMessage. The other screens in this sweep already use the new forms, such as RequestBuilder.create, build() and RequestBuilder.accounts.

I'll do a straight mechanical migration and avoid any cleanup. The request chains keep every key and value in the same order. I swap only the factory call and drop the int-specific setter in favour of put with an int argument. I'm deliberately not normalising the inconsistencies. "1552" goes as the string "0" in 12732 but as int 0 in 12750. "2315" is int 0 in 12732 but the string "0" in 12750. Changing those could change the encoded payload, and that belongs in a separate decision, not a rename pass.

The one assumption I need to verify is that put(String, int) exists on TradeResult and encodes the value the way putInt did. If it turned out to stringify differently, the 12732 and 12750 requests would quietly change. I'll check the overload before relying on it. I also need to check that getString returns the same text getValue did for a missing key, because the failure branch passes it straight into showMessage.

The showTip calls go to showMessage. The submit result path already uses showMessage, both for the error text and for the "补充质押委托成功" confirmation. So validation feedback will now use the same presentation as the result messages. I should confirm that showMessage suits short validation prompts, for example that it doesn't require a callback or block input differently. The branching stays as it is: the if/else-if chain, bool = false on each failure, and the early return when j > k. Only the helper behind each message changes.

Beyond these call sites, I'll scan the rest of the file for other old names that this sweep might have renamed. Candidates are account access through the old shareholder array, other header or theme callbacks overridden from the base class, and encode versus build. The compiler will flag what's left, but I'd rather catch them in the same pass. The 12746 chain already reads RequestBuilder.accounts[selectedMarketIndex], which matches the new naming.

For tests, the main thing to pin down is byte-for-byte equality of the built requests for 12732, 12750 and 12746. Fields 1552 and 2315 matter most, since their setter changed. I'd also check that a failed submission shows the 21009 text and a successful one shows the success message. For validation, I'd check that the messages appear in the same order with only the first failing check reported, and that an over-limit quantity returns without sending anything.